In the video tutorial fragment, several YouTube player listener overrides take parameters named p0, which tells a reader nothing about what the value means. Give these parameters meaningful names so the callbacks are easier to read and to extend later, without changing behaviour.

The fragment implements YouTubePlayer.PlaybackEventListener and a state-change listener as anonymous objects. Three overrides still carry p0 as the parameter name: onSeekTo receives an Int position, onLoaded receives a nullable String, and onError receives a nullable YouTubePlayer.ErrorReason. None of these bodies uses the parameter. onSeekTo is empty, onLoaded resets willEndedVideo and logs, and onError only logs. So the only thing wrong is readability. I am renaming them to newPositionMillis, videoId and reason. Those names describe what each value holds, and they match how onBuffering already uses isBuffering.

Kotlin allows an override to use a different parameter name from the interface. Since these callbacks are called through the Java interface, named arguments are not a concern, and no callers need updating. The logic stays the same, so there is nothing new for a test to pin down. It is enough that the file compiles.